Assertion failure messages in the minion job tests use BlockPos.toString(). When a mining or stair-placement check fails, that text does not clearly show which coordinate failed. Failure messages should print the block position in a compact, readable coordinate form.

In MinionJobsTest, the loops that check mined positions and placed stairs pass pos.toString() or stair.toString() as the assertSame message. That is the generic object string, and in this environment it is probably not the short x, y, z form that I want next to a failed assertion. BlockPos has its own short-string method, m_123344_, which likely formats just the coordinates. Calling it keeps each message tied to the exact position under test. I prefer it over building the string by hand from getX/getY/getZ because it is shorter and matches how positions are shown elsewhere.

Only the message argument changes. The expected blocks stay the same: air at the three mined positions, and f_50157_ stairs facing WEST for y from 61 to 63. These assertions still pin that behaviour down. Other call sites in the project that format positions the same way may need the same treatment, and I still need to check them. I should also confirm that m_123344_ resolves on BlockPos in this mapping, so the test compiles.